The user profile presenter mixes its request logic with line-by-line inline comments, a stray blank line after the class declaration, and blank lines inside empty `onSuccess`/`onFail` bodies. This clutters a class that is mostly the same subscribe-and-forward pattern repeated many times. The same tidy-up is happening across the networking layer. The presenter should read compactly, with method bodies and empty callbacks written tightly. It must behave exactly as before: same endpoints, same argument order, same loading flags and the same silent failures. Only the class-level description of what the page loads should remain.

`UserInfoPresenter` extends `BasePresenter` and implements each `UserInfoContract.Presenter` method the same way. It wraps a call from `create(ApiService.class)` in `addSubscribe` with a `BaseObserver` and hands the result to the view in `onSuccess`. Several methods have inline comments above that call. One says `checkUserInfo2` takes the current user first and the viewed user second. One gives the meaning of `status` in `addAttention`. Others say that report reasons come from the "accusationType" tag list, that a missing introduction arrives as null `datas`, that a failed blacklist check leaves the page state alone, and that `browseInfoLongTime` is only a report. Many `onFail` overrides, and the `onSuccess` in `browseInfoLongTime`, are empty but still hold a blank line.

What I want is a presenter that is quicker to scan, in line with the same clean-up in `ApiService`, where the per-endpoint doc comments are also going away. I'm keeping the class-level Javadoc, because it lists what the page loads: profile, album, follow, report reasons, review info, introduction, posts, blacklist status and gifts. The per-method comments mostly restate what the call already says, such as the tag name "accusationType" or the fact that the `onFail` bodies are empty.

A few of those comments do carry facts the code doesn't show on its face: the `userId`/`targetId` order, the 1/0 meaning of `status`, and null `datas` for an empty introduction. Before deleting them I want to check whether the view side or the contract interface records them. If not, they are probably worth keeping somewhere, but not as inline clutter here. I won't move or rewrite them as part of this pass. I also won't touch the `false` second argument passed to `BaseObserver` in `getMemberIntroduce`, `hasAddBlacklist` and `browseInfoLongTime`, or the empty failure handlers. Those are behaviour, and this task is strictly about layout and comments.

The main risk in a comment-and-whitespace pass is slipping an edit into real code. So I'll touch only comment lines and blank lines: the one after the class opening brace and those inside empty callback bodies. Every `addSubscribe` call, endpoint name, argument order and observer type has to stay byte-for-byte the same. I'll keep the blank lines between overridden methods and between `onSuccess` and `onFail` inside each observer so the structure still reads clearly. The `ApiService` changes in the same sweep are also comment and blank-line only. I'll confirm no signature there shifts, since the presenter depends on `checkUserInfo2`, `addAttention`, `getTagList`, `getMemberIntroduce`, `hasAddBlacklist` and `browseInfoLongTime` keeping their parameters.

There is no new behaviour to test. What matters is that the project still compiles and that any existing presenter tests still pass unchanged. If I add a check, it should confirm the behaviour the deleted comments described. `getUserIfo` should pass the current user and the target to `checkUserInfo2` in that order, and `getReportItemList` should request "accusationType". A failing `hasAddBlacklist` should make no view callback, and `browseInfoLongTime` should not touch the view on success. That way the knowledge that leaves the comments is still captured by tests.